When I change my nickname and the server refuses it, the nickname screen still closes as if it had worked. I only see the server's message briefly before I'm back on the profile. The screen should close only when the change is accepted, so I can fix the nickname and try again.

In AccountUsernameActivity's onSuccess, any content that parses as a JSON object shows its "msg" and then always calls finish(). The code already reads "status" into success with optBoolean but never uses it. So a refusal from the server closes the screen just like an accepted change. Only a parse failure keeps it open, through the JSONException catch. The fix is to call finish() only when success is true, while still showing the toast in every case so the user sees why a change was refused.

optBoolean returns false when "status" is missing, or when it is neither a boolean nor the string "true" (in any case). Such a response now keeps the screen open, which seems the right default. I also update the comment above the block. A test should check three things: status true closes the screen, status false or missing leaves it open with the toast shown, and content that isn't JSON still leaves it open.